Several view models import MutableLiveData under the unclear alias p_2. This makes declarations like the suggestions field in LocationSearchViewModel hard to read and search for. Readers should see the real LiveData type name everywhere without changing any behaviour.

Right now LocationSearchViewModel imports androidx.lifecycle.MutableLiveData as p_2 and declares suggestions as p_2<Result<LocationAutoCompleteResult?>?>, built with p_2(). The alias adds nothing. It only hides that these fields are LiveData, and it makes usages harder to grep. The same alias shows up in ViewAddressViewModel, MakeModelSearchViewModel, SavedSearchViewModel2, RefineSearchViewModel and ListingDetailsViewModel, so I'm fixing them all together. Other files probably use it too and still need a look.

The fix is to drop the alias from the import and write MutableLiveData wherever p_2 appears in each file. I'm not touching the other aliases, such as SearchApi imported as ListingRepository, in this pass. The generic arguments and the nullability stay exactly the same, so the types callers see don't change. No test is needed beyond checking that everything compiles and that no stray p_2 references remain.